The chat background job checks strings through helpers called aa.n_2.M, aa.n_2.g0 and aa.n_2.d0. Nothing in those names says what they do, so the flows are hard to follow: the blank-reaction fallback, the follow error message, the odoo_base check, the short persona id, and the fallbacks for creator name and fingerprint. The code comments cite the same unclear names. I want these calls and comments to use the standard, self-describing Kotlin text operations, with the job's behaviour unchanged. The same cleanup is going on in the social feed, the speech queue and the recognition listener.

In ChatTask, each string decision goes through aa.n_2. M decides whether the reaction string from "leggi-voto", the "errore" message, the trimmed odoo_base, the creator's "nome" and the row's "impronta" should be replaced by a fallback or should stop the flow with an exception. g0 is applied to odoo_base and then toString() is called on the result. d0 takes a count of 8 and the random UUID string and produces the persona's short id. The call sites make the meanings clear enough: M is a blank test, g0 is a whitespace trim returning a CharSequence, and d0 takes a prefix. The names carry none of that, and the comment above the odoo_base check refers to "aa.n_2.M" as if the reader already knew it.

I am replacing these calls with kotlin.text.StringsKt.isBlank, trim and take, and importing StringsKt. These are probably the operations the helpers already perform, so readability improves without changing logic. I considered renaming the aa.n_2 members in place. I prefer calling StringsKt directly because the name then tells the reader exactly which well-known function runs, and the other files being changed use the same approach. The kotlin.jvm.internal.Intrinsics checks stay as they are.

The main risk is argument order. d0 takes the count first and the string second (d0(8, randomId)). StringsKt.take takes the string first and the count second, so the call becomes take(randomId, 8). Swapping them by mistake would not compile in Java, but I still check every call site. trim also returns a CharSequence, so I keep the toString() call on trimOdoo. isBlank must treat an empty string and a whitespace-only string the same way. It must also behave like M when optString returns an empty default for a missing key, otherwise the fallbacks to noReaction, "non sono riuscito a seguirlo", seguace and the DeviceKeys.fingerprint path would fire differently.

Comments need to change along with the code. The odoo_base comment should name StringsKt.isBlank, and the same goes for the javadoc in SocialFeed and the comments in SpeechQueue. VoiceRecognitionListener also uses h0 with the characters '.', ',', '!', '?', ' '. That maps to trimEnd with the same characters, and its take call reorders the string and offset arguments. After this, I should check whether anything still references aa.n_2 and whether the helpers can then be removed.

Tests should cover the fallbacks at their edges. An empty or whitespace-only "la_mia_reazione" should give noReaction. A whitespace-only "errore" should raise the default follow message. An odoo_base of only spaces should throw "lo segui, ma non ha ancora detto a quale Odoo bussare.", and one with padding should be stored trimmed. The persona short id should be the first 8 characters of the UUID. A blank "impronta" should fall back to the fingerprint computed from chiave_pubblica.